The namespace loader for othello.server.state, and its sibling loaders, wrap ordinary calls in casts that do nothing: fn objects are cast to IFn before invoke, to Callable before being handed to the transaction, and arguments are cast to Object. Callable is imported only to serve those casts. This clutter makes the loading sequence harder to read and review. The loaders should read plainly and load every var exactly as they do now.

Today load() requires the namespace via const__0 and runs the loading fn. Unless const__1 equals const__2, it runs state$fn__1066 inside LockingTransaction.runInTransaction. It then sets metadata and binds roots, and finally picks either the state$fn__1126 path plus registration or the state$fn__1131 path, depending on the mount check. Each fn instance is cast to IFn before invoke(). The transaction body is cast to Callable. const__1 is cast to Object as the invoke argument, and const__2 is cast to Object in equals. None of these casts changes which method is called. The generated fn classes probably already implement IFn, and through it Callable, and the one-argument invoke and equals both take Object anyway. The Callable import exists only for the cast.

I will drop those casts and the import, and make the same cleanup in the random, robot, util, remote, text_ui and player state loaders so they stay consistent. I will leave the IPersistentMap casts on setMeta and the IFn casts on getRawRoot() alone. getRawRoot() returns Object, so those casts are genuinely needed. Overloads are the main edge case: if a fn class did not implement Callable, or if invoke had an ambiguous overload, the compiler would reject the call rather than change behaviour silently. A clean build is therefore the first check.

A test should load the namespace and confirm three things. The vars such as starting-board and restart-after-game-over? are bound with their metadata. The transaction body still runs. The mount branch still registers the state as before.